When a charge has no notes stored (notes is NULL) and the user enters notes in the charge edit screen and saves, the notes are not written to the database. Notes added to an empty charge should be saved like any other edit.

In InvoiceChargeEntry, setNotes guards the update with notes.compareTo(mNotes) != 0. When the charge was loaded with NULL notes, mNotes is probably null. Passing null to compareTo throws. So the "notes" key never gets into fieldsToUpdate, and the save leaves the row unchanged. The fix is to compare with TextUtils.equals, which treats null on either side correctly. Then a change from null to "Cheque" counts as a change, while null to null or equal strings still skips the update. I prefer this to defaulting mNotes to an empty string on load, because that would blur NULL and "" in the database.

The test should use a real charge, id 7, with its notes set to NULL. It opens the charge into ChargeEditFragment and feeds "Cheque" through onDialogResult("notes", …). After the save menu item, the test asserts that the column now holds "Cheque". Separately, the image path code is being moved to getImageUrl() in the same class.